In the image viewer, after I swipe to another picture and press the button that starts a move, the app moves the first image of the list instead of the one on screen. It also arms a copy rather than a move. This happens in the full viewer and in the viewer opened from a category such as Screenshots. The action should always apply to the currently shown picture and start a real move. Otherwise the wrong files get relocated.

In ImagesDisplayFragment, file3 is taken once with CollectionsKt.first(files2) when the pager is built. The ActionClickListener branch for the viewer then casts that captured object and hands it to imageViewModel. Whatever page is showing, the first file is the one acted on. I could rebuild the listeners on every page change. But the pager already knows the truth, so it is simpler for the listener to read FileDeletionHelper.imageFiles at binding.viewPager.getCurrentItem() at click time. The captured argument keeps only its null check, and the comment next to file3 needs rewording so it no longer describes the old behaviour.

The second fault is in FileViewModel: fileSelected is aliased to copyPending next to the copy aliases. The listener probably sets it, which would flag a copy instead of a move. I'll move that alias into the movePending group. Before I do, I still need to look at the other callers of fileSelected, since they all change meaning with it.

A test opens the Screenshots category with two files, long-clicks the first row, and sets the pager to index 1. It then presses deleteIv and checks three things: movePending is true, copiedFileData equals imageFiles[1], and the destination is internalStorageFragment. I'll also extend the thumbnail test so that clicking row 0 brings the pager back to item 0.